The activity fields that cache the shared PayApi network service have misleading names: `loadingView` in the unit-list activity, and `dataHolder` in the bank-list and bank-branch activities. Readers take them for a UI view or a data container. They should be named for what they hold, so the tasks that use them read clearly.

Right now the utilities unit tasks (unit list, unit info, unit data) check `unitListActivity.loadingView` for null. If it is null they fill it from `AppEnv.getInstance().payApi`, then call `getCompanies`, `getProvinces` or `getCities` on it. The bank tasks (branch, info, list) do the same thing with `activity.dataHolder`. The field type in each activity is already `PayApi`, so only the names are wrong. `loadingView` in particular suggests a progress widget and makes the query code look like it is calling the network through a view.

I'm renaming the field to `payApi` in UtilitiesUnitListActivity, BankListActivity and BankBranchListActivity. I'm also updating every task that reads or assigns it, and the comment in the unit data task that mentions the cache by name. The lazy null check and assignment stay exactly as they are, so behaviour doesn't change. The fields are package-private, so other code in the package may use them, and I need to grep for any remaining `loadingView` or `dataHolder` references before building. A compile is the real check here. There is no new behaviour to test beyond confirming that the lists still load.